Several views set their visibility and drawer lock mode with bare integers such as 8, 0 and 1. Readers have to remember what each number means. These calls should use the framework's named constants, so intent is clear and behavior stays exactly the same.

In ImageSlideDialog, each slide row inflates row_slide_image and hides its contentTxt with setVisibility(8). The value 8 is View.GONE, but nothing in the line says so. The same pattern shows up elsewhere. LoadActivity hides a help view with 8 and locks its drawer with setDrawerLockMode(1). FunTCActivity toggles the badge with 8 and 0. I am swapping each literal for its constant: View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These are compile-time constants with the same values, so runtime behavior cannot change. This file already refers to View, so it probably needs no new import. Files that did not import android.view.View have to add it.

I am leaving the raw resource ids like 2131427361 alone. Replacing them with R references is a separate and riskier cleanup. No new test logic is needed. An existing check that contentTxt ends up GONE in each inflated row, and that the drawer stays locked closed, would still confirm nothing changed.